When I delete selected words from my saved vocabulary list and then scroll down, some words never show up. The server pages by offset, so the next page skips as many words as I deleted. Paging should stay correct after a deletion. Separately, list rows should size themselves properly.

Today, after a successful delete, the adapter updates the length through callback.updateListLength, calls callback.onItemsDeleted, clears selectedPositions and refreshes the view, but it keeps the words already loaded and the current pageNumber. The server pages by offset, and removing rows shifts every later word back, so the next loadNextPage request starts too far in and skips as many words as were deleted. I could try to correct the offset myself, but the page-number scheme has no clean place for that. Reloading from the first page is simpler: clear words, reset pageNumber to 0, reset lastAnimatedPosition to -1 so the rows animate again, and call loadNextPage. I only do this when allLoaded is false. When everything is already in memory, no later page can be skipped.

Unrelated, onCreateViewHolder inflates fragment_history with a null parent, so the root's layout params are dropped. I will inflate against parent with attachToRoot false. A test should delete items while pages remain, then scroll to the end and check that every remaining word appears exactly once.